On the My Certificates screen, the certificate list sometimes comes up empty after the fragment's view is recreated, for example after navigating away and coming back, even though certificates exist. The list should show the current certificates every time the view is rebuilt.

buildList creates the CertificateAdapter only the first time, when certificateAdapter is null. The first branch presumably attaches the adapter to the learnList EmptyRecyclerView. On later calls it only sets isFooter to false and calls setListData(dataList). The adapter field lives on the fragment, but the view does not. When the view is destroyed and inflated again, the new learnList starts with no adapter. buildList then takes the else branch, swaps data into an adapter that is no longer attached to anything, and the new list stays blank.

I'll keep the single adapter instance rather than building a new one on each view, since the existing comment describes reuse as intended. In the else branch I'll look up learnList through requireView() and assign certificateAdapter only when learnList.adapter !== certificateAdapter. That way repeated refreshes on the same view don't reset the RecyclerView. The lookup needs the view to exist, so buildList must only run while the view is alive, which I still need to check at every call site. A test should recreate the fragment view and assert that learnList shows certificateAdapter with the current data.